When the vaccine book screen is rotated while the dose dialog is open, the dialog does not come back. The framework rebuilds the dialog fragment, but it has nothing it can be rebuilt from. A user who turns the phone while looking at a dose, such as "1/3, Đã lỡ", should still see that same dose dialog afterwards and be able to open the dose from it.

The test opens the book through a helper that returns only the activity, so it cannot recreate it. I need an ActivityController built with the Users extra under UserVaccineActivity.EXTRA. After the grid opens the dose dialog, I call recreate() and look up the fragment again by its "UserVaccineDialog" tag. The dialog's index must still read "1/3", and its button must still launch UvDetailActivity from the new activity. UserVaccineDialog has only a constructor that takes a BaseActivity and stores mActivity and mInflater. The FragmentManager needs a public no-argument constructor to restore a fragment, so the restore fails. I am adding that empty constructor.

An empty constructor is not enough on its own. mActivity, mInflater and the dose data are probably still set only through the activity constructor. They will probably have to come from onAttach or the fragment arguments instead, and that needs a look. The static popupCallback may also point at the destroyed activity and needs checking. The test should pin down the dialog's content after recreate and that its button still works.